Pressing Cancel on the hotspot configuration screen runs the ad setup again. Each run puts a new banner into the second ad container next to the old one, so banners stack up. The container should always hold exactly one banner, however many times Cancel is pressed.

In NewsActivity the ad setup builds WRAP_CONTENT layout params and calls addView on adContainer with the new adView. Nothing clears the container first. Cancel on the hotspot config probably leads back into this same setup, so every cancel leaves one more banner stacked in ad_container2. I'll call removeAllViews on the container just before addView, with a short comment saying why. I prefer this to a guard that skips setup when a banner is already there, because the setup still needs to run. Removing old views keeps the freshly built adView and its request in use. The old banner might need destroying as well, which I still need to check.

In NewsActivityTest, the existing cancel test checks that "Kitchen", 1 and "secret123" are still shown. I'll extend it to press Cancel a second time and then assert that ad_container2 has exactly one child. The test imports ViewGroup for that cast.